The step runner for the egg-cracking game no longer matches the game activity it drives. The activity now uses different names for its hint hand, the two crack overlays, the egg picture and its outline, the reveal view, the ten collection slots, the round counter, the item list and the sound-suppression flag. The "no replay" button's listener has a new name too. The runner still uses the old names, so the app no longer builds. The runner should do exactly what it does today: same steps, timings, sounds and slot filling.

This runnable drives one step of the egg sequence, chosen by action. Action 0 hides the hint, plays drag_right, fires a particle on the egg, disables and hides it, swaps in egg_crack5 and plays the head item's name sound. Action 1 plays the item's sound and, by animationType, starts an animation-list, starts a 100 ms view animation, or shows the picture and posts EggGameStepTask step 0 after 250 ms. Action 2 clears the reveal view and puts the item's picture into the slot picked by the counter, 1 through 10. The default branch either shows the replay dialog with a clap at count 10, or posts EggGameStepTask step 1 after 1500 ms if items remain.

The problem is only naming. The game activity's fields have been renamed, and every one of them is read straight off the game here. The item list is now crackItems. The counter is now roundCount. The reveal view is objectView and the slots are image1 to image10. The egg's clickable view and the crack overlay are crack1 and crack2, the picture is egg, and the shadow is eggOutline. The hint is hintHand. The "no replay" listener class is now ClickRouter2 instead of GameClickListener. Until this file follows suit, it will not compile.

I am keeping this a mechanical rename rather than adding accessors or wrapping the game behind an interface. The task reaches into public fields everywhere, and sibling activities are going through the same kind of rename. A structural refactor would widen the change and risk altering behaviour that should stay identical. Control flow stays the same, as do the delays (2000, 250, 1500 ms), the 100 ms duration override and the sound resources. The default branch still ignores counts other than 10 for the dialog, and action 2 still returns without showing the item for counts outside 1 to 10.

Two mappings need care. The old code cleared the animation on one hint view and hid a separate layout; in the game's new shape both calls go to hintHand, so I need to check that hiding that one view is enough to hide the hint. The sound guard moves from soundMuted to isPaused. I should confirm in the activity that isPaused is what now gates sound, so a player with sound off still hears nothing here. The header comment mentions the head of the item list, and the slot comment names the counter and the slot views, so both need updating to the new names.

Other places probably still use the old names: EggGameStepTask, the replay listener and the game activity itself. They need a look to make sure each one agrees with the renamed fields. EggItem is the cast type here and keeps the fields this file reads (nameSoundResId, soundResId, animationType, animationResId, imageResId), so those casts stay valid.

A test should pin down that behaviour is unchanged. Action 0 should leave crack1 disabled and crack1, crack2, eggOutline and hintHand invisible, with egg showing egg_crack5. Action 2 with roundCount between 1 and 10 should set that item's picture on the matching imageN. In the default branch, roundCount 10 should show the dialog, while a lower count with a non-empty crackItems should post EggGameStepTask step 1. When isPaused is true, no sound should play.